The delete-and-redraft presenter has fallen behind recent changes to shared APIs. Its confirm dialog, the status helpers it calls and the publish-screen navigation event have all changed shape elsewhere, so the presenter no longer builds. It also assumes every status has a reply target, which is wrong for top-level posts.

It should work again as before. Users confirm the action, the boosted status is unwrapped, and the composer reopens prefilled with the text, content warning, visibility, sensitivity, media and alt text, plus the reply target and quote when the original has them.

Today the presenter shows a FennoRiaDialog with message/okText/cancelText/showCancel/onOkClick/onCancelClick. It reads text through a top-level getHumanReadableContent(status) and unwraps boosts through a boostedStatusOrStatus property. It emits CmpEvent.NavigateToPublishScreen with inReplyToId/quotedStatusId/text/isSpoilerText/spoilerText/mediaIds/altDescriptions. Those shared pieces have moved on. The same migration is happening across the project: boosts are unwrapped through getBoostedStatusOrStatus(), collectJsonToByString is called on the request, and menu dialogs take onDismiss/footer/onClick. So this file is simply stale against its dependencies.

I do not want compatibility shims or wrapper overloads that keep the old names alive. The rest of the codebase is being moved to the new forms, so I rename at each call site. For the dialog I use content, positiveText, negativeText, cancelable and negativeAction. The OK handler, which dismisses and then launches proceedDeleteAndRedraft with state.status and state.hasMediaAttachments, goes into the onDismiss slot. The name reads like a dismissal callback, so I want to open FennoRiaDialog and confirm that this is the callback the positive button actually fires. If it isn't, the confirm button would silently stop deleting.

Both redraft paths build the same event and both get the same edits. One path starts from the delete response and falls back to the original's rendered content when the server returns no source text. The other starts from the status directly. In each, the rendered content comes from status.getHumanReadableContent(). The event fields become inReplyToStatusId, quoteId, initialText, cwEnabled, cwText, editMediaUrls and editMediaDescriptions, and visibility, sensitive and accountIdWIN are passed as before. The values themselves stay the same. Media "ids" are still attachment URLs, alt text still defaults to an empty string, and both lists still collapse to null when empty via ifEmpty. Reply target, quote, visibility and sensitivity still come from the original status rather than the delete response.

The real semantic edge is inReplyToId. The status model exposes it as nullable, which fits, since most posts are not replies. The local declared it as a non-null String. I make it String? and pass it straight through, so a non-reply opens the composer with no reply target instead of failing. quotedStatusId was already nullable and stays that way. spoilerText remains non-null, and cwEnabled is still derived from it being non-empty.

startDeleteAndRedraft still unwraps a boost first, so the boosted status is what gets deleted and redrafted. It still skips statuses with a poll and shows a snackbar instead of the dialog. Only the accessor form changes. Other callers of NavigateToPublishScreen and FennoRiaDialog probably need the same renames, and I'll search the project for leftovers.

A test should capture the emitted NavigateToPublishScreen for both paths. For a top-level post, inReplyToStatusId should be null. For a reply and a quote, inReplyToStatusId and quoteId should be set. A post without attachments should yield null media lists, and a missing alt description should become an empty string. When the delete response carries no text, initialText should fall back to the rendered content. For a boosted input, the inner status should be the one used. A dialog test should check that the positive button triggers the redraft and the negative button only dismisses.